The external-launch fallback in the H5 window.open handling branches on the URI scheme, but the http/https branch and the other branch do exactly the same thing. This dead branching, plus an unused Locale import in the launcher helper, adds noise. Tidy both away and keep behaviour exactly as it is.

In H5WebViewHost's window.open handling, I compute `scheme` from `uri.scheme?.lowercase()` early on. Its only use is at the end, in the external fallback. There it picks between two branches for http/https versus everything else, and both call `ExternalUriLauncher.tryLaunch(activity, uri)`. The branches probably diverged once and were later merged without cleanup. The result is the same for every URI, null scheme included, so I can drop the local and assign `opened` straight from a single `tryLaunch` call. The `opened` handling stays as it is: it calls `handleExternalNavigationLaunched()` on success and takes the else path otherwise.

Before deleting `scheme`, I need to confirm it isn't read anywhere in the routing between the Adjust check and the fallback. Those checks must keep compiling without it. In ExternalUriLauncher, `java.util.Locale` is no longer referenced, so that import goes as well. A test only needs to show that http, https and custom-scheme URIs still all reach the external launcher and take the same success or failure path.